The generated-style binding classes, including the product comments binding, use short, unclear method names for the standard data binding lifecycle: invalidate, check pending, field change, execute. They also cannot take a variable by its BR id, so generic code that binds any layout by id cannot hand the comments binding its view model. The methods should carry their standard names, and assigning a variable by id should work.

Right now the constructor calls i(), which sets the initial dirty bits; per its comment, bit 2 marks the initial pass and bit 1 a new view model, and mask 3 matches both. g() reports whether mDirtyFlags is non-zero, m() ignores field changes, and b() copies the flags and applies them. The names hide what these do. Since they are overrides, the base binding type has to declare matching names, so renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings depends on the base class and every sibling binding changing together. The upload image, gift options, orders rating, sign-in and confirm dialog bindings get the same treatment. I leave the internals alone, including the calls to o() and a(13).

The missing piece is setVariable. For this class it maps BR.viewModel to the existing setter, which takes a CommentsAndOffersViewModel even though it is called setWords. Whether that name is right still needs a look. Any other id returns false so callers can detect an unsupported variable. A test should check that setVariable with BR.viewModel returns true and leaves bindings pending, that an unknown id returns false, and that hasPendingBindings is true straight after construction and false after executeBindings.